Goals and actions carry a boolean whose name ("active" on goals, "enabled" on actions) doesn't match what the edit forms show, which is a "Need review" Yes/No choice. That makes the filters and forms confusing to read. Both node types should name and document this flag consistently as a review marker, and existing saved data must still load the same.

Right now GoalNode has a public boolean active, default true. It is written after priority in writeTo and read back in readFrom only when version is 2, so older data keeps the default. ActionNode's matching flag is called enabled. Both edit forms tie that flag to a "Need review" choice, where index 0 means true. The filters drop nodes when the flag is false. The word "active" also clashes with the action filter's own idea of an active action, meaning overdue or less than a day past its end date.

I'm doing a plain rename to needsReview on both node types, and updating the class doc and the readFrom comment to match. The serialized format stays the same: same position, same boolean, same version gate, same default. Files already on disk are unaffected. I could reuse the existing names and only add comments, but the collision with the date-based "active" makes a rename worth it. Every reference has to follow: ActiveGoalFilter, GoalEditForm, ActionEditForm, and the action filter I'm renaming from CompletedActionFilter to ActionFilter. Any call sites of that filter probably need updating too. A test should round-trip a GoalNode through writeTo/readFrom at version 2, and check that version-1 data still yields needsReview true.